The prize drops dialog binding, like the other view bindings here, implements the unclear h2.a_2 interface and finds its child through the opaque androidx.appcompat.app.y_2.q helper. It should instead use the standard AndroidX ViewBinding contract and its child lookup, so it works with code that expects ViewBinding and is easier to read.

Right now PrizeDropsDialogFragment2 implements h2.a_2. Its bind method looks up R.id.prize_drops_dialog by calling androidx.appcompat.app.y_2.q(id, rootView), which takes the id first and the root second. It then casts the result to ComposeView and breaks out of the missingId block on null. Because neither name says what it does, the class doesn't read as a real binding. Any caller typed against androidx.viewbinding.ViewBinding probably can't accept it, so I'll switch it to the AndroidX interface and ViewBindings.findChildViewById.

The helper reverses the argument order, so it must be findChildViewById(rootView, id) and not a rename in place. The cast still runs before the null check, so a non-ComposeView view with that id still fails the cast. That matches the existing comment. The missing-view path is unchanged. The sibling bindings are moving the same way, and any remaining users of h2.a_2 or y_2 still need a check. A test should confirm that bind returns the ComposeView when it is present and still reports prize_drops_dialog as missing when it is absent.